In the featured-content view on the home screen, several local variables have names that hide what they hold. The Gson instance is called `json`, the serialized string is called `s`, and the dimension read for the pager height is called `i`. This makes the tap handling and the height conversion harder to read than they should be. The names should describe their contents, and behaviour must stay exactly the same.

In `tapPagerItem`, the pager item is a `LinkedTreeMap`. It gets serialized with a Gson object named `json` into a string named `s`, and that string is then parsed back into either `NoticiaRtve` or `MediaRtve`, depending on whether `contentType` equals "noticia". Reading `json.fromJson(s, ...)` suggests the JSON is the receiver, which is backwards. I'll rename the Gson instance to `gson` and the string to `json`. This matches the convention I'm applying in the tablet news list adapter, where `temp` becomes `json`. In `getHeighPagerDp`, the pixel value from `getDimension` is called `i`, so the division by density doesn't read as a px-to-dp conversion. Calling it `heightPx` makes that clear.

This is rename-only. The branch condition, the bundle keys, the target classes and the integer truncation in the height calculation stay as they are. I'm leaving `itent` and the misspelled method name `getHeighPagerDp` alone, because renaming the method would touch its callers, which I'd have to check first. There's no behavioural change to test. It should compile, and the existing tap and height behaviour should be unchanged.